The font management screen's view model does not build. Its imports point at a lifecycle class and a utility class under names the androidx and utilcode libraries do not provide. It should compile against the real library classes, so that downloading and caching fonts works again.

Today the view model imports `androidx.lifecycle.x` and `com.blankj.utilcode.util.h_2`. Neither name resolves to a real class in those libraries, so the file fails to compile. The lifecycle import is probably meant to be `MutableLiveData`, which would back the `LiveData` it exposes. In `downloadFont`, the main-dispatcher block calls `h_2.f(tmpFile, fontItem.fileName)` to put the downloaded temp file in place. It then marks `hasCache` and calls `addLocalFont`, which starts its own coroutine, so `insertSuccess` arrives later. I am repointing the imports and that call to `MutableLiveData` and `FileUtils`. I am keeping the ordering and the rest of the flow as they are.

I am leaving the member name `f` on the call unchanged for now. Whether `FileUtils` really offers a matching `f(File, String)` still needs a check. The click action used on the same screen also refers to Kotlin runtime types through names that cannot be resolved. It needs `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE` so that its `invoke` works. A test should download an uncached font, check that the file lands under `fileName` with `hasCache` set, and confirm `insertSuccess` is reported afterwards.